The custom camera screen misbehaves when something goes wrong. If the camera fails to open, later taps on cancel or switch-camera can crash the app. If saving the captured photo fails, the progress dialog stays up and the screen goes on to decode and compress a file that was never written. A failed write can also leave the output file open. The screen's internal flag for whether a photo has been taken is not kept in step with taking and discarding a shot. The screen should handle these failures without crashing or hanging, and its state should match what the user sees.

In the click handler, the take-photo callback stores the JPEG bytes in upload and swaps the buttons, but it never sets status. The cancel branch calls camera.startPreview() with no null check, and the switch-camera branch calls camera.release() with no null check either. In the open path, the catch block releases a failed camera but leaves the field pointing at it, so a later release or startPreview runs on a dead object. Since only the switch branch, which nulls camera right after release, ever sets camera to null, these null checks only help once the catch block clears the field too. So the catch block needs camera = null as well. I also want status to follow the shot: true once the picture callback stores upload, and false again when cancel restarts the preview, to match what the switch branch already does.

For committing, writeBytesToFile runs inside a try whose catch only prints the stack trace. Execution then falls through to BitmapFactory.decodeFile(path) and HYImageUtils.compBaidu on a file that may be missing or partial, and the progress dialog is never closed. On IOException I'll call dismissProgressDialog() and break out of the case, so none of the later steps run. Inside writeBytesToFile, the FileOutputStream is only closed on the happy path. I'll wrap the copy loop in try/finally so out.close() always runs. Closing the ByteArrayInputStream isn't important, so it can stay inside the try.

I'm choosing local guards over a larger rework of the camera lifecycle, because the risk here is unchecked nulls and unclosed resources, not the overall design. I still need to check where status is read elsewhere, to make sure setting it on capture doesn't change how resume or other handlers behave. Tests should cover these cases: cancel and switch after the open fails, with no crash; a forced write failure, after which the dialog is dismissed and no decode happens; and the stream being closed when write throws.